The checksum routine in AESHelper opens an asset stream for "classes.dex" and never closes it. This leaks a stream on every call, and also whenever a read fails partway. The stream should always be closed, whether hashing finishes or throws.

calculateChecksum gets targetStream for the file named by targetFilename. It reads it in 1024-byte chunks into a SHA-256 MessageDigest, then digests and logs the hex result. The stream is never closed, and the Javadoc even says so. Every call therefore holds a handle until garbage collection. If read throws an exception, it propagates out, because the method declares throws Exception, and the stream stays open.

I am wrapping the read loop in try/finally and closing targetStream in the finally block. Try-with-resources would be tidier. But the stream is acquired earlier in the method, and I would rather not restructure how it is obtained, so try/finally around just the loop is the smaller edit. If close itself throws after a read failure, the close exception replaces the original one. I accept that here. The Javadoc needs updating to describe the new behaviour. A test should check that the stream is closed after normal completion and also after a read throws.